The AppInstanceDto serializer does not line up with the kotlinx.serialization API the rest of the network layer uses. It imports several serialization types from an unclear `unnamed` package, implements a serializer base type other than the library's, writes through a `StructureEncoder` cast, and decides whether to write the optional `expiresAt` with a descriptor-wide default check rather than a per-element one. The DTO should be encoded and decoded through the standard kotlinx.serialization types, like its sibling DTOs, so that it builds against the real library and the encoder settles `expiresAt` defaults correctly.

Right now `AppInstanceDto.$serializer` is marked `@Generated` and implements `GeneratedSerializerBase`. It pulls `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer` and `StructureEncoder` from a package called `unnamed`, and the name's purpose is unclear. In `serialize` it casts the `CompositeEncoder` returned by `beginStructure` to `StructureEncoder`, then writes elements 0 through 5 as strings. Element 6, `expiresAt`, is written as a nullable string only when `structure.shouldEncodeDefaults(descriptor)` is true or the value is non-null.

That gating call is the real problem. It takes only the descriptor, so it cannot tell which element is being asked about. kotlinx.serialization's `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`, where the format decides per element. I want index 6 passed there, so `expiresAt` follows the same rule as any other defaulted property. The cast target has to be `CompositeEncoder`, since `beginStructure` already returns that type. I am keeping the cast and the local `structure` variable instead of calling on `output` directly, which keeps the change small and matches how the sibling DTOs are being reshaped. The other DTOs show the same direction: `LicenseResponseDto` moves to `encodeIntElement` and per-index `shouldEncodeElementDefault`, `LicenseAccountLimitDto` moves to `encodeIntElement`, and `PasswordResetResponseDto` moves to `PluginGeneratedSerialDescriptor`.

The imports move to their library homes. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `Serializable` comes from `kotlinx.serialization`. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The `StructureEncoder` import goes away entirely. The serializer now implements `GeneratedSerializer`, and the `@Generated` marker becomes `@Deprecated`, as in the other DTOs. Helpers such as `EmptyArrays`, `NullableSerializers`, `Objects2`, `PluginExceptions` and `SerializationExceptions` still come from `unnamed`. They are untouched here and probably need a separate look.

For tests, I want a round trip of an `AppInstanceDto` with `expiresAt` null and with it set. With a format that does not encode defaults, a null `expiresAt` should be omitted and a non-null one written. With default encoding turned on, element 6 should appear even when null. Decoding either output should give back an equal DTO, with the nested `community` object intact.